In TtmlNode's whitespace-cleanup loops, each iteration declares a throwaway local, `_char`, holding a space and compares against it. This reads oddly and clutters the code. The comparisons should read plainly against the space literal, with identical behaviour and output.

Two loops in TtmlNode walk the builder character by character. One collapses runs of spaces down to a single space. The other checks whether a space is followed by a newline. Both declare a local `_char` set to ' ' inside the loop body and use it once in the comparison with `space`. The name is unclear and carries no meaning, and the variable hides a simple test behind an extra line. The fix is to compare `space` directly against the character literal. I keep the existing operand order in each loop, so the second one reads as `' ' == space`, which matches that loop's other comparison, `'\n' == nextChar`.

A char literal comparison is semantically identical to comparing against a local holding the same value, so the loop bounds, `j`, `nextIdx` and the deletion logic all stay as they are. Nothing else in the file needs to change. Existing tests on space collapsing and space-before-newline trimming should still pass unchanged. That is the thing to confirm.